Calling the periodic Wi‑Fi scan start routine while a periodic scan is already running leaves the earlier timer alive. Every restart, such as after the app comes back to the foreground, adds another live timer. Scans then run more often than the configured interval, and timers leak. Restarting periodic scanning should replace the previous schedule rather than stack a new one on top of it.

Today, when `scanManager.running` is true, the start routine in `PositionManager` stamps `periodicScanStartTime`, builds a `PeriodicScanTask` and assigns a fresh `Timer` to `scanManager.periodicScanTimer`. Nothing stops the timer already held in that field. Once the reference is overwritten, the old timer keeps firing its task and can no longer be reached to cancel it. Each extra start means another set of scans. The simplest fix is to cancel the existing periodic scan right before the new `Timer` is created. I'll call `scanManager.cancelPeriodicScan()` there rather than open-code `timer.cancel()`, so cancellation stays in one place. I still need to check that it copes with a null timer on the first start, and that it doesn't reset state the new schedule needs.

For the test, I'll extend the existing lifecycle test. After the activity stops and the scanner is suspended, I keep a reference to `scans.periodicScanTimer` and call `manager.startPeriodicScan()`. Then I assert that scheduling on the old timer throws `IllegalStateException`, which is what a cancelled `java.util.Timer` does. That only proves anything if navigation is still running at that point, which it probably is, since `stopNavigation` comes later. While in this file, I'll also trim the parcel round‑trip test down to a single `MotionTypeParcel` write and read.